The feedback screens no longer build against the shared toolbar and button components, which now expose setter methods rather than Kotlin properties. Update the callers so the screens compile again and look and behave exactly as before.

In ViewNewFeedbackFragment the toolbar's colour is set by assigning `textColor` from `getBrandingData().primaryTextColor`. The primary button's label is set by assigning `buttonText` inside the `showIf` block. The shared toolbar and button components now offer only setter methods for these values. Probably there is no matching getter, so Kotlin no longer treats them as properties and the assignments fail to compile. I could restore property-style accessors on the components, but that widens their API for callers only. Calling `setTextColor` and `setButtonText` directly keeps the components as they are and leaves behaviour unchanged.

The button label comes from `primaryActionText?.asString(context)`, which can be null. I still need to check that the setter accepts a nullable string. The same kind of fix is needed in ResponseDetailsFragment, ActionItemsFragment, WorkflowFragment, the feature fragments (which now override `getFeatureToolbar()`), ResponseViewHolder and FeedbackListFragment. A test, or at least a build plus a quick check, should confirm three things:
- the toolbar text takes the branding colour;
- the primary button appears only when `primaryActionText` has a value and shows that text;
- the click listener is still replaced on every render.